IntervalHolder's trainPosMode still uses the model's HCIJourneyTrainPosMode type directly. Other request and result classes are moving to their own names for model enums. This property should follow that pattern too, so the request layer speaks one vocabulary. The CALC_ONLY default and the SMARTVMS version binding must stay as they are.

Today IntervalHolder's constructor parameter _trainPosMode and the public trainPosMode property are both typed as HCIJourneyTrainPosMode, with CALC_ONLY as the default. The property is delegated through DbVersionCheck.delegateWithDefault to the backing field for SMARTVMS.1 through SMARTVMS.4. The related result class now refers to its match status as JourneyMatchResultStatus, a typealias for HCIJourneyMatchResultStatus, so this request should refer to its enum as TrainPosMode. I'll retype both the parameter and the delegated property, and change both CALC_ONLY references. The delegate default has to keep matching the constructor default, as the doc comment states.

TrainPosMode is probably meant to be a typealias for the model enum, like JourneyMatchResultStatus. That still needs checking. If it is a separate enum, the serial form could differ and may need a serializer like JourneyMatchResultStatusSerializer. A test should confirm that a default-built IntervalHolder reports CALC_ONLY and that the field round-trips under the trainPosMode serial name.